The window-insets handler in TaggedDelegate casts its target to the concrete AppCompatDelegateImpl before asking for the status guard update. This ties it to an internal implementation class. It should work against the public AppCompatDelegate type so the handler doesn't depend on AppCompat internals.

Right now onApplyWindowInsets reads systemWindowInsetTop. It then calls AppCompatDelegateAccess.updateStatusGuard with this.target cast to y_2, which is an import alias for androidx.appcompat.app.AppCompatDelegateImpl. If the new top differs, it replaces the system window insets. That cast couples the handler to AppCompat's implementation class, and the alias hides what the type actually is. I'd rather cast to the public AppCompatDelegate. Once nothing else in the file uses the alias, I can drop the import.

This only works if updateStatusGuard in AppCompatDelegateAccess accepts AppCompatDelegate. That accessor sits in another file, so its signature probably has to widen too. Inside, it likely still downcasts to reach the internal method. I need to check that it handles a delegate that isn't the Impl without crashing.

A test should pin down that insets with a changed top get the replaced value. When the top is unchanged, the original insets should pass through to ViewCompat.onApplyWindowInsets.